Other code in the app refers to the user session by several different names. It asks for the user, account, user info, account detail or uid, saves an account or detail under varied names, and checks login state through a static isLogin or a static save taking a login response. UserSession answers only to its own accessors, so those callers do not compile. They need to work without being rewritten.

UserSession today exposes getUserAccount, getUserAccountDetail, getUserId, setUserAccount, setUserAccountDetail, a two-argument saveAccount, saveLogin on the instance and a static isLoggedIn, which checks for a non-zero user id. Callers elsewhere probably use other names: getUser, getAccount, getUserInfo, getAccountDetail, getUid, saveUserAccount, saveAccount with one argument, saveAccountDetail, saveUserAccountDetail, saveUser, a static save(LoginResp) and a static isLogin. Renaming every call site would spread churn across many classes. Adding thin aliases inside UserSession keeps one real implementation and lets those calls resolve.

Each alias should hold no logic of its own and only delegate. The getters pass through to the existing accessors, the single-argument saves go to the setters, and saveUser goes to the existing two-argument saveAccount. The static save calls getInstance().saveLogin, and isLogin returns isLoggedIn. Then state handling, including clearing, cannot drift between the names. The one-argument saveAccount overloads the existing two-argument one, so I need to check that no call becomes ambiguous, for example when null is passed. A test should show that save followed by isLogin agrees with isLoggedIn, and that each getter alias returns what its original accessor returns.